Loading-dialog text and fallback server-error messages in the album photo presenter and many other screens are fetched through the odd-named `UiUtils.getString2`, with colours likewise through `getColor2`. Callers should use the plain, conventionally named `UiUtils` string and colour accessors throughout, so the code reads consistently and is easier to maintain.

In `AlbumPhotoPresenter`, two spots fetch text with `UiUtils.getString2`. One is the fallback when `getPageStudentFileAlbumMadeResponse.msg` is null, before `FaceErrorMessages.prefixErrorMessage` and `handleError`. The other is the loading text passed to `activity.showDialogWithDismiss` when `showDialog` is true. Both use raw resource ids (2131887667 and 2131887511). It is unclear why the `2` variants exist. The same pattern recurs across many presenters and activities, including `getColor2` in `SchoolInspectionDetailActivity`. So I am moving every caller to `UiUtils.getString` and `UiUtils.getColor`.

I am keeping the numeric ids and the surrounding logic exactly as they are, so only the accessor name changes. This has to be done project-wide, including files beyond these ones. I still need to confirm that `getString` and `getColor` resolve the same resources as the `2` variants before any of those are retired. A test should check that the null-`msg` fallback still produces the same prefixed error text, and that the loading dialog still shows the expected string.